When a third-party user's avatar is fetched, the HTTP connection and its input stream are never closed, so each fetch can leak resources. If the server answers with anything other than 200, no image comes back and the following log call on the data's length crashes. Fetching should release its resources every time, and a missing image should be logged and skipped instead of crashing.

Today getImage opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and takes the input stream. It returns readStream(inStream) on a 200 response and null otherwise. Neither the stream nor the connection is ever closed, and an exception skips cleanup too. In connectNet the caller passes the result straight to MLog.info with data.length, so a non-200 response probably ends in a NullPointerException. It is unclear whether the surrounding try block catches that.

I'll wrap the connection work in try/finally with conn.disconnect(), and nest a second try/finally that closes inStream after the response-code check. This covers both the 200 path and the null path, and an exception from readStream still closes the stream. I'm keeping the null return rather than throwing, because the caller already sits in a try and a quiet skip fits better there. In connectNet I'll check for null, log the figureUrl, and return before building a UserInfo. A test should check that a non-200 URL makes getImage return null without crashing the caller, and that the stream and connection close in every case.